Two test classes each build the post screen the same way: they launch it with a post extra, wait for its fragment and fetch that fragment. The copies will drift apart. More tests are starting to need a post opened as the grid or a push opens it, so this belongs in shared test setup that any test can call.

Today PostFragmentTest has a private open(post) helper. It builds PostActivity through Robolectric with an Intent carrying "SELECTED_POST", waits until the container holds a PostFragment and returns that fragment. SimilarSongListActivityTest repeats the same three steps inline in similarTo. The Seed object already holds shared test builders such as next(from, cls), so I'll move the helper there as openPost(post). It keeps the same idle condition on R.id.container and the same cast, which means behaviour doesn't change.

Both tests then call Seed.openPost. SimilarSongListActivityTest used to keep the activity in a local variable to pass to Seed.next. Now it only has the fragment, so it takes page.requireActivity() for that call. That is the same PostActivity the helper built. The imports the tests no longer use (Robolectric, Intent, PostActivity, PostFragment) need to go, and Seed needs the PostActivity import. Only code moves, so no new test is needed. The existing view-count, like, comment, follow and "use this sound" tests should keep passing unchanged.